The rights goods list and the cart's "猜你喜欢" list each carry their own private adapter and holder that show a goods' image, name and price. That is the same job the search result grid already does, only with different cell layouts and view IDs. Keeping three copies means the lists can drift apart in how they show the same GoodsListBean. These two lists should reuse the search results' goods-cell code while keeping their own cell layouts.

GoodsCellAdapter always inflates item_goods_grid. Its inner Holder looks up iv_goods_img, tv_goods_name and tv_price. RightsUpFragment's GoodsAdapter/GoodsHolder and ShopCarFragment's FavAdapter/FavHolder do the same work against item_rights_goods and item_shop_car_fav. Those layouts use iv_img, tv_name and tv_price. Each holder loads getOriginal_img, sets getGoods_name, and shows "¥" plus getShop_price. I could rename the IDs in those two layouts to match item_goods_grid, but that touches layout files and anything else that may refer to them. Subclassing and overriding getItemLayoutId alone would not help, because Holder hardwires the view IDs.

So I will let GoodsCellAdapter take the layout, image ID and name ID through a constructor. A no-arg constructor keeps today's defaults. Holder is a non-static inner class, so it can read those final fields, and they are set before any holder is created. tv_price is common to all three layouts and stays fixed. SearchResultAdapter needs matching constructors. The two fragments then build it with their own layout and IDs, keep their click routing (source 2 and 1), and drop the old classes and now-unused imports. I still need to check that SearchResultAdapter's bind shows the same image field and price format the removed holders did. A check should confirm that each list renders image, name and price in its own layout and that taps still open goods detail.